Supplier pages reached from links show the wrong supplier. The links name the supplier in cur_id, but the page looks for an "ID" request parameter, so it falls back to the partner in context. The supplier form also fails when the site has no default profile-attribute section, instead of showing the attributes the partner service stores. The page should show the supplier the link names, or the context partner when none is named. The form should show the profile attributes even when no default section is set.

Today getSupplier reads the "ID" request parameter. If it is empty or missing, it uses userDataContext.getPartnerId(); otherwise it parses it with Integer.valueOf. The links to these pages carry the supplier as cur_id, not ID, so the named supplier is ignored. EPASSReferences already exposes getCurId(), which is probably the parsed cur_id. I'd rather use it than read cur_id from the request myself and repeat the empty-string and parsing checks. When getCurId() returns null, the context partner stays the fallback, as before. I still need to check how getCurId() handles a blank or non-numeric cur_id, and whether any caller still sends ID and expects it to be honoured.

In additionalSupplierAttributes, the section id comes from calling getDefaultSection(...).getId() in one chain. When no default section is configured, getDefaultSection probably returns null, and that call throws before any controls are added. When none is set, the partner service probably saves profile attributes under section 51, so the form should ask getProfileAttributeDefs for section 51 in that case. Otherwise the form either crashes or would show nothing the service later stores. I'll hold the section struct in a local variable, which needs the EPASSAttributeDefEnumStruct import. I'll note 51 in the Javadoc so the magic number has a stated reason. I should check the partner service to confirm it uses 51, so the two sides don't drift apart.

Tests should pin down four things. A request with cur_id loads that profile. A request without cur_id loads the context partner. With no default section, getProfileAttributeDefs is called with 51 and the form still gets its controls. With a configured section, that section's id is used unchanged.